The shared parameter and constraint classes that adapters use to describe their settings screens have moved to new common packages. Those are the constraint types such as CheckBox, Fillin, Multi, InformationConstraint and TableConstraint. They also include the parameter types such as Configurator, SimpleParameter, TableParameter, InformationParameter and ParameterObserver. This PrintPro put-data adapter still points at the old locations, so it no longer builds against the current platform. It needs to compile again. Its settings screen must behave exactly as before, with the same fields and the same notice and warning texts.

This adapter's operation factory imports its constraint classes from com.zenlatix.ds.common.dp.constraint. It imports Configurator, InformationParameter, ParameterObject, ParameterObserver, ResourceParameter, SimpleParameter, TableColumn and TableParameter from com.zenlatix.ds.dp.spi. The platform now provides the constraint types under com.zenlatix.ds.common.spi.constraint and those parameter types under com.zenlatix.ds.common.spi.param. Other adapters such as the FTP, web and Dr.Sum ones are being moved the same way, so this file has to follow or it stops compiling.

The move is not a blanket rename of dp.spi. Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationIO, OperationMetaData, PutDataOperationFactory and TableSchemaGenerator stay in com.zenlatix.ds.dp.spi. Only the parameter and observer types go to common.spi.param. I retarget import by import rather than with a wildcard. Explicit imports keep it clear which side of the split each type lives on, and they match how the other adapters are being updated. TableDataTypeUtil in the xmlfw package is untouched.

The second part concerns the five notice builders. These are the one-spool explanation, the "[設定なし]" printer note, the registered-printer note, the spool-division explanation and the licence message. Today each builds an InformationConstraint with two empty strings and then fills it in through setTitle and setMessage. A comment on the first one even says the constructor arguments get overridden. With the relocated InformationConstraint I would rather pass the real title and message to the constructor. The two-argument constructor is clearly meant for that. The empty-string-then-setter pattern was always roundabout, and it probably leans on setters that may not remain on the new class. Keeping the setters would make this file depend on more of the moved class's surface than it needs. The obsolete "overridden by the setters" comment goes away with them.

The texts have to be carried over character for character. They are Japanese strings with full-width digits, brackets and punctuation, and any slip would show up on the settings screen. Each title goes into the first constructor argument and each message into the second; swapping them is an easy mistake even though the setters used to be in the same order. setLabel is still called after construction. The four informational notices keep "InformationConstraint" and the licence notice keeps "WarningConstraint", as its comment explains. The licence notice still gets setVisible(true). The InformationParameter keys stay the same: ONESPLEXPLANATION, SETPRINTEREXPLANATION, PRINTEREXPLANATION, SPLDIVIEXPLANATION and KEYLICHK. Stored configurations and any code that looks these up by name should therefore be unaffected.

I also need to go through the rest of this file for any fully qualified references to the old packages, or uses of moved types that the imports don't cover. I should check whether anything else in the file calls setTitle or setMessage on a constraint. The other adapters in the change get the same import treatment separately.

A test should pin down that the file compiles against the new packages. It should also build each of the five InformationParameters and assert its key, its constraint's title, message and label, and for KEYLICHK the visible flag. That way the move to constructor arguments is proven not to change what the user sees.